The provider for the "privacy_fsm.pb" store looks up and casts the store using an unclear type, `androidx.f.a.f`. It should resolve the store as a proper `DataStore` of `ByteStringStore`, keyed the way the registration expects, so privacy FSM data keeps loading reliably.

Today `PrivacyFsmByteStringDataSourceProvider.invoke` asks the registry for `ServiceKey("privacy_fsm.pb", f::class)`, casts the result to `f`, and passes it to `ServiceProvider.provideByteStringDataSource`. A lookup hits only if both the name and the class in the key equal the registered ones. The registrations in `ServiceProvider` are moving from `f::class` to the real datastore types. `migration` now looks up `DataMigration::class`, and the store registrations probably move to `DataStore::class`, though I still need to check the "privacy_fsm.pb" registration. If this provider kept `f::class`, resolution would fail. So I switch it to `DataStore::class` and cast to `DataStore<ByteStringStore>`, the same as the sibling providers for auid, idfi, glinfo, privacy, gateway_cache, universal_request and webview_config.

Because of type erasure, the cast only checks the raw `DataStore` type at runtime. The `ByteStringStore` argument is trusted, so the registration has to really produce that store type. The key string stays "privacy_fsm.pb", kept apart from "privacy.pb". A test should resolve both providers and confirm that each one works and that they are backed by different store instances.